The scramble mode is stored as a bare integer, from 1 to 6. Every place that reads or sets it compares against raw numbers, and comments say "type 3" or "scramble mode 2". That includes the scramble routine, the menu handler, the mouse handler and the relay queueing in the key handler. A reader has to memorize which number means normal, half turn, edges only, centers only, relay and everything relay, and a typo in a number would go unnoticed. Each mode should be referred to by its meaning everywhere. Behaviour and saved settings must stay exactly as they are.

The scramble routine in CubeComponent branches on IsoCubeSim.scramble using bare numbers. Mode 4 falls back to mode 1 when any side is 1, when all sides are under 4, or when two sides are 2. Modes 3 and 4 skip middle-slice turns, which is the case where (2 * m1 - 1) equals getDepth(view[face]). Mode 2 forces half turns even on square faces. On a supercube, modes 3 and 4 answer each nonzero tally in offsetsAll with further turns. After that, mode 3 calls setCentersToSolved and mode 4 calls setEdgesToSolved. The comments repeat the numbers, so the code only makes sense next to the menu handler, where "Edges Only Scramble" sets 3 and so on.

I want named constants on IsoCubeSim, since that is where the scramble field already lives and every caller already qualifies with that class. The names are NORMAL_SCRAMBLE, HALF_TURN_SCRAMBLE, EDGES_ONLY_SCRAMBLE, CENTERS_ONLY_SCRAMBLE, RELAY_SCRAMBLE and EVERYTHING_RELAY_SCRAMBLE. I could use an enum, but the value is probably saved and loaded as an integer through saveSettings. The field is compared with == in many places, so an enum would force changes to persistence and to every comparison. That is a bigger and riskier change for what is a readability fix. Static final ints keep the same values and the same stored format, and I can swap them in one for one.

The values must match the old numbers exactly: 1 through 6 in the order the menu assigns them. Otherwise existing saved settings would load as a different mode. In CubeComponent the local copy, scramble, is still reassigned to normal for the centers-only fallback. That copy stays local, so the global setting is not overwritten, and that stays the same. I'm also rewording the comments so they name the mode, such as "edges only and centers only" instead of "types 3 and 4". I'm keeping the logic around them untouched, including the half-turn condition scramble != HALF_TURN_SCRAMBLE in the square-face branch.

The other users need the same swap. MenuListener compares against 1 to 6 before calling resetCube and then assigns the mode. CubeMouseListener forces dir = 2 in half turn mode when the move is not a rotation. CubeKeyListener queues smaller cubes for relay and everything relay. I should also check settings loading and any remaining literal comparisons of scramble, for example a default value or range validation in IsoCubeSim. A missed literal would still work, but it would undercut the point of the change.

Since behaviour must not change, the test should pin down the mapping and the outcomes. Each menu command should set the same integer as before, and a mode loaded from saved settings should select the same behaviour. The centers-only fallback should still trigger on cubes such as 3x3x3 or 2x2x5 and not on 4x4x4. Half turn mode should still produce only half turns, from the scramble and from mouse input. Edges only and centers only should still leave the centers and the edges solved respectively.